The lawsuit details screen does not show each client's and litigant's capacity properly. A party's capacity is kept per court degree in one value ("first instance|appeal|cassation"), and the details view does not break that apart. It should show one capacity per person: the first-instance one. The people should appear in the order the lawsuit data returns them. A person with no recorded capacity should still be listed, with the screen's usual empty placeholder. Lawyers read this screen to see who stands where in a case, so a joined, multi-degree string there is confusing.

Right now the background load fills `DetailsData.clients` and `DetailsData.litigants` as `Map<Client, String>` and `Map<Litigant, String>` from `getClientsWithRolesByLawsuitId` and `getLitigantsWithRolesByLawsuitId`. The render step iterates those maps and prints `name — text(role)` with the role string exactly as it comes back. The roles are stored in the pipe-joined "ابتدائي|استئناف|نقض" form, so the raw value is probably what reaches the label. With a map keyed by the entity, display order also depends on the map type and on how `Client` and `Litigant` define equality, which still needs a look.

The lawsuit already carries the roles as `getClientRoles()` and `getLitigantRoles()`, both keyed by integer id. So I'll load plain lists with `getClientsByLawsuitId` and `getLitigantsByLawsuitId`, then look each person's role up by `getId()` on the lawsuit. A small static helper will take the segment before the first pipe and pass it through the existing `text(...)`. I prefer this to keeping the "with roles" queries and splitting their values, because the lawsuit is the one place that owns the per-degree roles and the lists keep the DAO's order. I still need to confirm that the lawsuit returned by the loader in `loadDetails` has those role maps filled, and that the list methods exist on `LegalDAO`.

Edge cases: the roles map may be null, and an id may be missing from it. In both cases the helper returns `text(null)`, the usual placeholder. A value with no pipe is shown whole. A value that starts with a pipe and has other text after it yields an empty first segment, and how `text` renders an empty string decides what appears; a value made only of pipes splits to an empty array, so `[0]` throws. The "لا يوجد" fallback stays for empty boxes. A test should cover a client with "مدعي|مستأنف|…" and check that only "مدعي" appears, plus a litigant with no entry showing the placeholder and list order being kept.